A source line that carries the " skipcompress" marker sometimes has its tag or attribute value read wrongly, or not found at all, in the filtered tag lookup. The value should be extracted the same way whether or not the marker is present, so skip-marked lines are still processed correctly.

In findFilteredTagValue I look up posTag (the "<" + tagName + " " opening) and posAttr (the attribute name) in the line first. Only after that do I check for " skipcompress" and, if it is present, strip it from the line and set buildSpecific. From then on, the filter lookup starts searching from posTag, and the later extraction probably relies on posAttr too, but both offsets were measured on the unstripped text. If the marker sits before the tag or between the tag and the attribute, every offset after it is too large by the marker's length. The search can then start past the real filter or attribute, give null, or cut out the wrong part of the line.

The simplest consistent fix is to strip the marker first and compute every position on the cleaned line. The other option, shifting the saved offsets by the removed length, is easy to get wrong, because the correction depends on where the marker sits. The early returns for a missing tag or attribute keep their logic. The marker is now removed first and a missing tag or attribute still makes the method return null, which should not matter. A test should pin down a line whose skipcompress marker comes before the attribute, and check both the extracted value and that the line is flagged as build-specific. A second case should check that the filter match still works when the marker sits between the tag and the filter.